The engine layer no longer lines up with the rest of the app. Translators and engine specs now describe a language direction with the `Language` type, but the dictionary still expects the old pair type, so it does not fit them. The repository looks things up by the names `catalog`, `entries`, `list()`, `lookup` and `download`, and the dictionary does not offer those. Results name an engine only by its id, so the UI cannot show which engine answered. Engine failures are also recorded against the wrong flag. The dictionary needs to accept `Language`, serve the repository, label results with a readable engine name and record failures correctly.

Today `LanguageDictionary` takes a `LanguagePair` in `verifyWithEngine`, `wrapText`, `verifyAll` and `verifyById`. The translators, such as Yandex, MinT and the new configured engines, now take a `Language` in `translate`. `EngineSpec.languagePair` is typed `Language` as well. So the dictionary's signatures are what is out of step, and I switch all four of them to `Language`. Each `Entry` builds an `EntryKey` from `engine.id` and `spec.languagePair` only. `EntryKey` now also carries a `name`, which defaults to the code. Relying on that default would leave every result labelled with a raw id. I pass `engine.displayName()` so that `EngineOutput.engine` carries something a user can read. The fallback path in `verifyById` builds its spec from `it.languagePair()`. That method probably needs a look to confirm it now returns a `Language`.

In the `EngineFailure` catch, the code passes `e.succeeded` to `failureTracker.record`. That flag does not describe what the tracker's second argument is for. The generic `Exception` branch passes `false` there. This suggests the argument separates a throttled failure from a real one, and `e.throttled` is the matching field. I keep the cancellation rethrow untouched, so cancellation still escapes and is never recorded as a failure.

For the repository I could rename the methods, or change every caller to use `stateSource`, `enginesById`, `verifyAll` and `verifyById`. Both would spread churn into code I would rather not touch. Instead I add thin members that only delegate: `catalog` returns `stateSource`, `entries` returns `enginesById`, and `list()` returns the map's entries as a list. `lookup` forwards to `verifyAll` and `download` forwards to `verifyById`. Each one forwards without adding any logic, so the throwing behaviour of the underlying calls carries through. That means `VerificationException` still reaches the caller.

Tests should check three things. First, a result from `verifyAll` and from `verifyById` carries the engine's display name in `EntryKey.name`, with the id kept as `code`. Second, an `EngineFailure` with `throttled` set is recorded with that value, while a plain exception is still recorded with `false`. Third, `lookup` and `download` return the same output and throw the same exception as the calls they wrap.